The shared RecyclerView spacing decoration is named ltemDecoration, with a lowercase L where an I looks intended. It is easy to misread and hard to find by search. It should get a clear, descriptive name, and every screen that applies list spacing should keep working with identical offsets.

The decoration class in the basic module's decoration package takes four pixel offsets (left, right, top, bottom) and applies them to every item, first and last included. Its name, ltemDecoration, starts with a lowercase L. That looks like "ItemDecoration", which invites confusion with RecyclerView.ItemDecoration and breaks searching. I'm renaming it to SpaceItemDecoration, which says what it does. A typealias or deprecated shim would keep the bad name around, so I'm not adding one. Because the class is Java, the file has to be renamed to match the new public class name.

This is purely a rename. The constructor signature and the offsets each caller passes stay the same. That includes the 20dp sides in the wheel edit fragments, the game grid spacing, and the feedback grid. The itemDecorationCount guards also stay as they are. Every importer needs updating: the wheel fragments and dialog, GameFragment, and the mine activities. I'll grep for any remaining reference. A successful build plus unchanged on-screen spacing is the check.